After one insert, delete, primary-key lookup or update on the invalid injury/anatomy bean, the next call of the same kind fails. The statement is already closed but still counts as prepared, so it gets reused. Each of these operations should work when called repeatedly, and so should the final handle cleanup.

Each of the create, delete, primary-key lookup and update paths runs its prepared statement and then closes it right away. The matching createStmtPrep, deleteStmtPrep, pkStmtPrep and updateStmtPrep flags stay true after that. The old comment in create already admits this: the next create, or closeAllHandles, works on a closed statement. I assume the flags gate whether the statement gets prepared again. If so, a second call skips preparing and hits the closed handle.

The smallest fix that fits how these methods already behave is to reset each flag to false right after its close, so the next call prepares a fresh statement. The other option is to stop closing the statements and let closeAllHandles own them. That changes the lifecycle more broadly, so I'm not doing it. I still need to check that closeAllHandles only closes statements whose flag is true, so reset flags also keep it from closing twice. In the lookup, rs is closed before pkStmt, and that order stays as it is. A test should call each operation twice in a row and then call closeAllHandles, and expect no errors.